A table's cached metadata has no single way to report the qualifier it is known by in a statement. Callers have to choose between the alias and the lower-cased table name themselves. The cache also does not record when an entry was last used, which means stale entries cannot be told apart from ones still in use.

Today TableInfo keeps processTableAlias and tableName separately. Any code that needs to match a column qualifier against a table probably repeats the same rule: use the alias if one is set, otherwise the name lower-cased through CommonUtil.toLowerEnglish. I want that rule kept in one place, so I'm adding getLabel to TableInfo. Inlining it again at each call site would let the copies drift, for example one place forgetting to lower-case the name. One case to note is an alias that is set but empty. getLabel checks only for null, so it would return the empty alias as is.

For cache use, I'm adding a lastAccessTime field. The constructor sets it to 0, meaning never used, and touch sets it to System.currentTimeMillis(). The code that reads cached TableInfo entries still needs checking so it calls touch. A test should cover three things: getLabel returns the alias when one is set, it returns the lower-cased name when the alias is null, and the time stays 0 until touch is called.